Across the app, checks for whether a title, badge, caption, name, id or similar text has any content go through a helper called `ja50.A`. The name says nothing about what it tests, so readers cannot tell what hides a view or rejects a value. Several comments even have to describe behaviour as "whatever `ja50.A` accepts". These call sites should use a check whose name plainly means "blank". Visibility, validation and analytics results must stay exactly as they are today.

In `MultiTypeViewHolder`, the banner row sets the title's visibility from `!ja50.A(fullTitle) ? 0 : 8`. It decides from the raw title, not the formatted text. When `ja50.A(badge)` holds, both the badge and the caption are hidden, and the image is left untouched. Otherwise the badge and caption visibilities each repeat the same test. The chip row applies it to `fullTitle` as well. The same helper appears in `ButtonModel6.valueOrEmpty`, `AddressTitleCheck`, `ListItemUpdater`, `DispatchingLambda`'s serial-name guard, the `has_text` analytics flag, `SuspendTransform`'s `showHint`, `DeepLinkHandler`'s authority test, `SwitchingTask`'s email token and `AlertFactory`'s id check.

The problem is only the name. The fix I intend is to call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` where needed. I prefer this to swapping in `TextUtils.isEmpty` or a length check, which some of this Android code might suggest. Those treat whitespace-only strings as content, which would quietly show empty-looking views or accept a blank serial name. Before switching, I still need to confirm that `ja50.A` really is the blank test: whitespace-only input should be true and a non-empty string false. I also need to confirm it takes a `CharSequence`, since `badge` and `caption` are typed that way.

Null handling needs a look. Several callers guard null before calling the check. Here `fullTitle`, `badge` and `caption` are passed straight in, and `isBlank` probably rejects null when called from Java. I have to check whether `ja50.A` behaved the same way. I will also reword the comments that name `ja50.A` so they say "isBlank". Tests should pin down three things for whitespace-only, empty and real text. A whitespace-only title hides the title view. A blank badge hides both badge and caption and leaves the image alone. A blank serial name still throws `IllegalArgumentException`.